The view bindings and activities look up resource ids through a custom `AppResources` holder, using names like `AppResources.Id.toolbar` and `AppResources.Layout...`. The rest of the Android toolchain, and ButterKnife's `@BindView`, expect the standard generated `R` class (`R.id`, `R.layout`, `R.string`, `R.array`). References should resolve against `talritix.manager.R`. That keeps the bindings consistent with the rest of the code and lets them compile against the resource class the build actually generates.

At present `SignSettingActivity_ViewBinding` imports `talritix.manager.AppResources`. It resolves its four required views, the toolbar and the three spinners `s_arrival_pay`, `s_co_delivery` and `s_receipt`, through `AppResources.Id.*`. The activity uses the same holder for its `@BindView` annotations, its toolbar title string, the spinner item layout and the shared `default_recipt` array. Other bindings do the same. `ContactEditFriendInfoActivity_ViewBinding` even imports the nested `AppResources.Id` directly. I want every lookup to go through the standard generated `R` class, with its lowercase nested classes `id`, `layout`, `string` and `array`.

The fix is a mechanical swap. I import `talritix.manager.R` and replace `AppResources.Id.x` with `R.id.x`, keeping the same resource names and the same error-message strings. I won't keep an alias or an adapter around `AppResources`, because that would leave two sources of truth. The binding and its activity have to change together, along with the other bindings and activities that use the holder. I still need to check whether anything else references `AppResources` before I drop it. A build that compiles, plus opening the sign settings screen without a missing-view exception, should confirm that the ids still resolve to the right views.